The toast messages in the alphabet listing screens (English girl and boy, Marathi girl and boy) build their "names start from" text by calling toString() on the tapped alphabet entry before concatenating it. That call adds nothing. It clutters three near-identical click paths per screen and invites copy-paste noise. The messages should read the same, with the redundant conversion gone everywhere it appears.

In Englishgirl, each of the three click paths starts the names activity and then shows a toast built as "  Names Start From " plus galphabets[position].toString(). Those paths are the direct path, the path after the interstitial is dismissed, and the no-ad path. The array is probably a String array, so toString() returns the same object. Java string concatenation already converts any operand to its string form. I can drop the call and keep the message text, the leading spaces, and the Toast.LENGTH_SHORT duration as they are. One small behavioural difference: if an entry were ever null, concatenation would print "null" instead of throwing. I don't expect null entries, so that is not a concern here.

The same pattern appears in Englishboy with balphabets, and in MarathiBoy and Marathigirl with malphabet, where the letter comes before the Marathi suffix. I'll change all of them together so the screens stay consistent. The intents, extras, and MoPub re-initialization stay as they are. There's no logic to test beyond confirming each toast still shows the tapped letter with the same surrounding text.